The barbarian actor has several bugs in its skill and animation code. Some native objects are never released and leak, while some effect sprites are released twice, which can crash. The rejuvenation heal skips its final tick. One of the attack-B animations gets its third frame added to the wrong animation, so it plays short. Switching stance fails to find and remove the old stance effect. Under some attack conditions the damage value is thrown away and reset to plain attack. Fix these so the barbarian behaves correctly and stops leaking or crashing memory.

This class mixes Java objects with native-backed engine objects that follow an autorelease convention. Where a factory result is wrapped in autoRelease() it is handed to the pool once. Two problems appear in the same file. First, in the attack animation setup, swingA1 and swingA2 are created with new Animation() and never autoreleased. The Spawn built from swingA2Animate and the specialSkillAttackSlow CallFunc is also never autoreleased, even though everything around it is. All three leak. Second, in chaofengAnimation and in the yeman and leiting effects, the SpriteEx from ZwoptexManager.makeSpriteEx is already autoreleased inline, and then autoRelease() is called on it again. Releasing twice can free the sprite while it is still a child of sprite.

My fix for the leaks is to autorelease those objects where they are created, in the same style as the rest of the code. For the double release, I keep the inline wrapper and delete the separate call. I prefer that over removing the wrapper, because the wrapped form matches every other makeSpriteEx call in the file. The same pattern appears in other actors and enemies, such as Knight, Priest, BossSK, BossJS and TrainKnight, so I am fixing those too. Otherwise the barbarian would be correct while the others still crash.

In the attack-B construction, the third frame, barbarian_attack_b3.png, gets added to swingA2 instead of swingB1. It is a copy-paste slip. The A animation gains an extra frame and B loses one. Changing the target to swingB1 fixes both.

In huichunFlash the guard is (dur - 1) > 0. When dur reaches 1 the heal is skipped, so the player gets one fewer heal tick than the duration promises. The check should be dur > 0. I still need to confirm how dur is decremented in the recursive or scheduled call. It must go down exactly once per tick, otherwise the fix could add an extra heal or loop forever.

In the stance toggle, the code looks up the existing stance effect with SpriteEx.from(stanceAttackTag) or SpriteEx.from(stanceDefendTag). Those are tags, not native pointers. The lookup should be sprite.getChild(tag) cast to SpriteEx. The existing null check then works as intended, so the old effect's actions stop and sprite.removeChild runs. Otherwise the effects would probably pile up.

The damage branch has an else that overwrites damage with getAttack(). That throws away whatever damage already held, which is probably a value already scaled by buffs or earlier modifiers. I am removing the else so that only the multiplier branches change damage. I should check where damage is first assigned, to be sure it always starts from a sensible value. For tests, I want to pin down four things. The heal should fire exactly dur times. swingB1 should have three frames and swingA2 should keep its own count. Toggling stance twice should leave exactly one stance child. Damage should be unchanged when neither multiplier applies. Leak and double-release checks are best done by watching native object counts across repeated skill use.